The plug widget provider test should pass no matter which tests run before it in the same process. New graph-level tests for widgets and push messages also set up WorkManager, and the provider test's own WorkManager setup should not depend on what they leave behind.

`updateAsksForThePeriodicUpdateOncePerCacheWindow` calls `WorkManager.initialize` with its own `Configuration`, whose executor drops the worker so that only the queued work counts. The new graph tests (plug switch, status widget, push) prepare WorkManager in their setup through `GraphInTestSupport.freshWorkManager(app)`. WorkManager probably keeps its instance in a static that outlives a single Robolectric test. If so, a second `initialize` in the same process would fail or pick up the wrong configuration, depending on test order.

I will reuse the shared helper rather than write another reset in this file, so every test clears WorkManager the same way. I call it with the application just before `initialize`, so this test's configuration is the one in effect. I still need to check what `freshWorkManager` does internally. If it already calls `initialize` itself, the later call here may conflict with it. The check is to run this test after the graph tests and on its own: it should still see exactly one periodic update queued for each cache window.